Tests for the My tab's delivery-order and rating screens need to start from the logged-in home screen with a given tab opened. Today the test helper can only open the stock tab, so each new test would copy the same setup. Opening any bottom tab should take one shared step, and the stock-tab callers should keep working.

Right now the static stockTab() in InventoryFragmentTest opens home, drains the started activities (the home tab's location permission request), clicks btn_tab_main_three, settles, and returns the HomePageActivity. The only thing stock-specific in that flow is the button id. The new delivery-order tests must reach the My tab through btn_tab_main_five, so I'm making the button a parameter of a public tab(int button). stockTab() stays as a one-line wrapper, but only package-visible. That means callers in other packages, such as bookFirstStockItem in InventoryAppointmentActivityTest, have to call tab(R.id.btn_tab_main_three) directly. Making the tab a parameter is simpler than adding a new copied helper for each tab.

view() currently loops over the fragments and throws an AssertionError saying "no stock tab". The new tests find MyFragment and DeliveryOrderFragment with a stream, filter and findFirst, so I'm rewriting view() the same way. A missing fragment then fails with get()'s NoSuchElementException instead of the named message, which is fine in a test. The Fragment import goes away. The existing stock-tab tests should still pass unchanged.